The Android code carries a lot of compiler and lint noise. It has redundant casts on findViewById results and on toArray. It uses qualified MainActivity.this references where plain this works. It also has raw Call types, needless String.valueOf in concatenation, unused locals and temporary variables that only get returned. This clutter hides real warnings. We want the code cleaned up so it reads simply and compiles without these warnings, with no change in behaviour.

In MainActivity.onCreate, JPushInterface.setAlias and StatusBarUtil.setColor receive MainActivity.this. Both calls sit directly in the activity method, not inside the anonymous TagAliasCallback, so plain this means the same object. The findViewById results are cast to FrameLayout. The generic findViewById signature now infers the target type, so those casts are redundant. In the permission request, permissions.toArray(new String[1]) is cast to String[]. The typed toArray overload already returns that type, so the cast does nothing, assuming permissions is a generically typed collection; that is probably so and worth a glance. Removing these casts changes nothing at runtime.

I'm doing the same sweep in other places. I'm dropping the findViewById casts in SplashActivity and GuideActivity. In SplashActivity I'm typing the verifyToken call as Call<BaseEntity> so the body needs no cast, and dropping String.valueOf in the log concatenations. I'm removing the unused data and snapshotinfo locals in MessageInfoUtil and returning rawQuery directly in both SQLite managers. In TRTCCloudListenerImpl I'm replacing TRTCCloudListenerImpl.this with this. Because none of this should alter behaviour, I don't need a new test. A clean build with fewer warnings, plus a quick launch check that the container view and the permission prompt still work, should be enough.